The click dispatcher in ViewClickListener still targets APIs that other modules have since renamed or moved, so it no longer compiles against them. CommonUtils2 now lives in the app.di.modules.own package. Fragments expose their nav args through a getter. The Aldavo authorization view model now names its action submit. The garage card's model type has a new name. The map view model's item list and event posting have new names too. The listener needs to follow these APIs again, and every click case must keep doing exactly what it does today.

ViewClickListener is one OnClickListener that switches on a case number and casts staticProp to the owning screen or item. Several cases reach into members that no longer match their owners. TagReaderChoiceFragment's case reads this$05.navArgs.getValue() twice and casts each read to TagReaderChoiceFragmentArgs. AldavoPaymentAuthorizationFragment's case calls authorize() on its view model. GarageCarCardItem's case types its optional callback as Function1 of GarageCarCardView.UiModel. MobileBaseMapFragment's case pulls items with getMutableItems().current() and sends the event with dispatch(). The CommonUtils2 import points at app.di.modules, not app.di.modules.own.

The cause is a set of renames and moves in the owning classes, not a logic bug. My plan is to follow each owner's current API rather than add adapters or forwarding methods here. Adapters would keep stale names alive in two places. For the nav args I'll call getNavArgs(), which probably already returns the typed TagReaderChoiceFragmentArgs, so the second read needs no cast. The first read can stay an Object that is cast when licensePlate is read. That keeps the shape the existing comment describes: two reads feeding one FromTagReaderChoiceToTagNumber built from licensePlate, tagsLength and a null third argument. In the CardItemEntry case, the explicit (Object) cast on action before onClick.invoke has no purpose, so I'll drop it.

Behaviour must not drift. The garage banner click still does nothing when onBannerClick is null and otherwise passes uiModel. On the map screen, a null item list still becomes EmptyList.INSTANCE before ToSearchScreen is built, so the event never carries null. That only holds if getValue() can return null the same way current() did, and I still need to check that. I also need to confirm that submit() on the payment view model means the same as authorize(). The name submit also shows up for the car-edit view model elsewhere, which has moved to updateCar(), so the two are easy to mix up.

Other click dispatchers get the same kinds of updates in the same pass: the CommonUtils2 import, getNavArgs(), and bundleOf in place of the old bundle builder. Any remaining callers of the old names elsewhere in the project still need a search.

A test should click each case that changes and verify the effect. Tag reader choice navigates to FromTagReaderChoiceToTagNumber with the plate and tagsLength from the args. The authorization click calls submit once. The banner click with a null callback does not crash. The map click posts ToSearchScreen with an empty list when the items are null and with the current items otherwise.